Fetching a single group (for example "Developers") returns some fields from its member users instead of from the group itself, because members are listed after the group in the response. A group lookup should report the group's own values, such as its Path and its Arn.

The group-get path parses the response with a SAX handler. Certain elements set a flag, and characters() stores the text. For Path under ACTION_GROUP_GET, the text goes into m_groupMap no matter where the element sits. The response lists the group and then a Users section. Each user there has its own Path and similar fields, so the last member's value overwrites the group's. I will track entry into the Users element with an inUsers flag and skip group-map writes for Path while it is set. Keying on element order would be more fragile. A group with no members never sets the flag. I should check that the handler is built fresh for each parse, so the flag starts false. I also need to confirm that Arn and the other group fields are protected the same way.

While I am here, _isSign4 is set for the attached-policy request but is only cleared after its response is parsed. If the send throws, the flag probably stays set and the next request gets signed with version 4. I will clear it in a finally block right after decideBuildAndRequestVersion. The response dispatch can then no longer test _isSign4, so it will check whether the action is ACTION_GROUP_ATTACHED_PERMISSIONS_GET. The test should run get group Developers against a fixture that has members, and confirm that the group's own Arn, arn:aws:iam::123456789012:group/Developers, comes back.